The stateless mapping helpers such as BranchLookupFunc implement an interface with the unclear name d.c.f and a single method a. That makes them hard to read and hard to use with RxJava operators directly. They should implement RxJava's standard one-argument function type instead, with no change in behaviour.

Today BranchLookupFunc is a singleton exposed through of(). It implements d.c.f, and its method a casts the argument to BranchObject and returns BranchLoader.branchIds of it. The interface name tells a reader nothing. The same shape repeats in the branch, search, standby and result-processing helpers: ListMapFunc, FetchByIdFunc, OnlineSearchFunc, OfflineSearchFunc, ResultProcessorFunc, ListFunction, CityObjectFunction and the Standby* functions. I could keep d.c.f and just document it. But it is plainly a one-argument mapping, so I want every one of them on rx.functions.Func1, with a renamed to call and the of()/getInstance() return types switched to match. Doing them together keeps the callers consistent.

The cast, the singleton and the delegated call stay as they are. A wrong input type still throws at the cast. Callers that hold the returned value typed as d.c.f, or that invoke a(), probably need updating, and I still need to check where these are passed into map or flatMap. A test should check two things: call on a BranchObject returns what branchIds gives for it, and of() returns the same instance every time.